The click listener that handles the pair button imports a Function0 interface and a trim helper from local packages (functions, text). Other pairing code is moving to the standard Kotlin runtime classes. This listener should use the same ones so that its type references and trimming stay consistent with the rest of the code.

Right now ActionClickListener imports functions.Function0 and text.StringUtils, and it calls StringUtils.trim on the phone and key text fields for the pair button. The nearby listeners are being switched too: PairClickListener to kotlin.jvm.functions.Function0 and kotlin.text.StringsKt, and ScanResultHandler to kotlin.text.StringsKt. If this file keeps the local classes, its callbacks and the other listeners' callbacks become different Function0 types, which can break wherever they are passed to the same code. The fix is to swap the two imports and call StringsKt.trim(...).toString() in place of StringUtils.trim. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() call stays.

The logic itself does not change. Both trimmed inputs still need a length of at least 6, and otherwise only a status message is shown. I should check that every other use of Function0 in this file still compiles against the Kotlin interface. A quick test should confirm that padded input is trimmed before the length check, for example a 5-character value with surrounding spaces is still rejected.